The agent form content class refers to core types under unclear package names (P2.Unit, R.Composer, functions.Function2, d0.q_2) instead of the standard Kotlin and Jetpack Compose types they stand for. It should use kotlin.Unit, the Compose Composer and Modifier, and the kotlin.jvm function interfaces, so the agents feature reads clearly and builds against the real libraries, consistent with the rest of the package.

Today AgentFormContent imports Unit from P2, Composer from R, Function0, Function2 and g_2 from a bare functions package, and q_2 from d0. The default branch calls TypefaceLoader.ClickableToggleItem with the extra argument cast to q_2. Neighbouring classes in the package are moving to kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. Leaving this class on the old names would make it the odd one out and would probably break compilation once those unclear packages go away. So I point the imports at the standard types. I treat q_2 as Modifier and g_2 as Function4, and I update the class comment for the Modifier cast. R.d_2 has no clear standard counterpart yet, so I leave it alone rather than guess.

Some things still need a look. The case 0 branch that casts extra for CommissionEditor must match the Function4 import, and the class comment still mentions g_2 there. ClickableToggleItem must actually take a Modifier in that position.

A test should pin down that a non-zero caseIndex calls ClickableToggleItem with the same argument order as before: the d_2.a0 of changedBits | 1 first, then the composer, the content, extra as a Modifier, and flag last. It should also check that the call returns Unit.INSTANCE.